The section screen's body doesn't show what each section should: the account ("Cuenta") screen ends at the profile card. It lacks the e-mail block with its "Cambiar correo" dialog, the "Entrar con huella" fingerprint sign-in and the "Avisos" notifications block. The body should show each section's full content so users can manage these settings.

In the section scaffold in AppScreensKt, the content slot is built as W.j_2.d(-1864105775, new SectionContent(session, section, context, 6), composer). The top bar and snackbar slots are fine. The body lambda is what falls short. It probably doesn't pick the fuller per-section composition the account screen now needs, including the profile section, the fingerprint block that reads the biometric accounts, and the notifications block that checks POST_NOTIFICATIONS. I'll swap in ComposeSwitchBlock, which presumably dispatches on the same arguments. I'm keeping the constructor shape, the trailing 6 and the composable key exactly as they are so the group identity and the scaffold call don't change. I'm not rewriting the scaffold. The meaning of the 6 is unclear, so I'll check that it still selects the intended branch.

Alongside this, the account helper's editable flag should key on state.editing rather than state.sending. The e-mail dialog in ProfileSection appears only while its remembered flag is true, and it stays up while a request is sending. Tests should check that the account section renders "Correo", "Entrar con huella" and "Avisos", and that the dialog opens from "Cambiar correo". They should also check that the other sections still render as before.